When an APK already exists at the download path, the SDK treats it as finished and goes straight to install, even if the file is a truncated or corrupt leftover. Users then get a failed install and no fresh download. A file that isn't a valid package should be discarded and downloaded again.

When isAddQueue is set, ZSDownloadMgr checks only file.exists() on the target path. If that passes, it calls onDownloadSuccess with the appid and logid, runs removeDownloadByKey(path), and hands the file to ZSDownloadUtils.installApkO. A partial download left by an interrupted DownloadManager transfer passes that check, so the bad file is reported as a success and offered for install every time. I'll also require that context.getPackageManager().getPackageArchiveInfo(path, 0) returns non-null. That call probably fails on a file that can't be parsed as a package, and it needs no stored size or hash.

The failing case needs cleanup. In the fallback branch I'll call file.delete() before building the DownloadManager request, so a corrupt leftover isn't sitting at the destination. When no file exists the delete does nothing. It's worth checking whether DownloadManager would otherwise rename or refuse an existing destination. A test should cover a garbage file at the path: it must be removed, a new download must be enqueued, and onDownloadSuccess must not fire.